IncomingCallSurface has two small lint warnings. The onNewIntent log message calls toString() explicitly inside a string concatenation where it adds nothing. The anonymous thread's run() method has a stray semicolon after its closing brace. Both should be tidied with no change in behaviour, so static analysis stays quiet.

In onNewIntent, when the intent action is non-empty, the code logs "MainActivity onNewIntent this=" plus this.toString() plus the action. Concatenating a string with an object reference already calls String.valueOf on it, which calls toString(). The explicit call is therefore redundant, and I can drop it without changing the logged text. Because the receiver is `this`, it can never be null, so there is no null-handling difference to worry about.

Near the applyVoipMode path, an anonymous subclass overrides run() to call applyVoipMode(), and its closing brace is followed by a semicolon. Inside a class body that semicolon is an empty declaration. It is legal but misleading, and removing it leaves the thread's behaviour the same. Nothing else needs to change. There is no behaviour for a test to pin down, so compiling cleanly is enough.